On the home screen, a swipe up with the "swipe up" search gesture selected opens the full app drawer, the same screen as the drawer, instead of an app search. So the "Auto-Open Single Result" setting never takes effect from home. Swiping up should open a search page with a text field. The field should filter the installed apps and the menu destinations by name. When the setting that asks for it is on, the keyboard should come up. If auto-open is on and exactly one app matches, that app should launch and the launcher should return home.

Right now HomeScreen's drag handler sets screen.value to Screen.DRAWER when drag.y goes below -40f and settings.searchGesture is SWIPE_UP. The when branch renders Screen.DRAWER and Screen.SEARCH through the same LauncherComposables.allAppsScreen call. That screen receives the apps, the favorites, the settings and home callbacks, but not settings.autoOpenSingleResult. So the search gesture lands in the plain drawer, and nothing from home can honour auto-open.

I want SEARCH and DRAWER to be separate screens. The drag handler should target Screen.SEARCH, and the drawer should stay exactly as it is for its own entry points. I could thread the auto-open flag into allAppsScreen, but that would change the drawer's behaviour too. The app.search package already has the pieces a search page needs: TextFieldContent, LazyListContent, DismissEffect and SuggestionEffect. Composing those in a new SearchScreen is less risky than bending the drawer.

SearchScreen holds the query in a remembered state and the focus requester in another. It reads the keyboard controller from LocalSoftwareKeyboardController, which can be null, so it is wrapped only when present. Apps and targets are filtered with a case-insensitive contains on the label and remembered on the inputs plus the text. DismissEffect is keyed on Unit, so it shows the keyboard once rather than on every recomposition. SuggestionEffect is keyed on the two result lists, so it re-runs as the matches change. The layout is a full-size column: the shared top bar titled "Search" with the field as its content, then a lazy list of the matching targets and apps.

For the Java side, LauncherScreens gets an AppListScreen entry. It opens a restart group and calls SearchScreen. It then hands the scope an app.search.ContentWrapper carrying the same arguments, so a restart re-enters with identical inputs. That matches how the other Java screens leave their restart blocks, which the existing composer.flush() at the end of HomeScreen then hands to the runtime. StateSetter has to implement j2.c_2, with o delegating to invoke, instead of Function1. The field content probably passes it where the compose types expect that interface.

There are edge cases to watch. An empty query contains-matches every label. If only one app and no target are installed, SuggestionEffect could fire immediately. I need to check whether it guards on a non-empty query. A null keyboard must not break either effect. Menu targets count as results, so a query matching one app and one target should not auto-open.

For tests, the direct SuggestionEffect unit test in AppLaunchJobsTest becomes redundant. I'll drop it, along with the C2 mention in that class's doc, and cover C2 end to end in HomeScreenTest instead. That test swipes up and expects the "Search apps" placeholder. It sets the field's text to "zet" through the semantics SetText action and idles the looper long enough for the effects to run. It then asserts that the next started activity is com.example.zeta/com.example.zeta.Main and that home ("Start reading") is shown again. The header test opens Settings, and a later activity in the same JVM seems to run no effects after it. So the class should run its methods in a fixed name order that keeps the header test last.